The Npc "high detail" queries (isInteractable, isMoving, isVisibleFlag, canMove) read a global `Settings.current.highDetail` that is being retired. They should answer from the live session's draw setting instead, so NPC behaviour follows what the player actually has configured.

Each of these four overrides returns `Settings.current.highDetail`. That global is probably going away in favour of per-session settings under `ClientRuntime.sessionManager`, so these methods have to read from there. No dedicated high-detail field exists on the session. The closest match is `drawSetting`. I'll treat "high detail" as any value other than zero, meaning the draw setting is above its lowest level, which is how the shadow-related checks probably read it. This is a guess, so I'll mark it as one in a comment. I'm keeping the boolean shape rather than exposing the raw level, because callers expect a flag.

canMove keeps its try/catch wrapper that reports through ErrorReporter. Widget has the same four-style overrides and needs the identical expression so the two stay consistent. A test should pin down two cases: with the draw setting at 0, all four methods return false; at any nonzero value, all four return true.